On a typical phone screen, the good-gift task page does not clearly show the key task figures without scrolling. These are the progress percentage, the "还差 N 次" remaining count, and the day count (tv_what_num). Parents should see how far the child has got as soon as the page opens. The page should fit those figures on the first screen, and a test should hold that in place.

The current test for GoodGiftActivity opens the page with a served task and checks the texts: "已完成42%" in tv_progress, "还差  4  次" in stv_lack_count, and the upload label. It only checks strings, though. A view that is pushed below the fold, or hidden, still has the right text and passes. So the test says nothing about whether a user actually sees the progress on arrival. The layout fix for that probably lives in the activity's layout file, which I still need to look at and adjust. The test has to pin the outcome down.

I'll fix the device size with a Config qualifier, w360dp-h640dp-xxhdpi, so the measurement doesn't depend on Robolectric's default screen. Then I'll idle the main looper so layout has run before I measure. A small helper will take a view's on-screen location, assert isShown(), and assert that its top plus its height is within the display's heightPixels. Requiring the bottom edge, not just the top, to be on screen matters: a row that is only half visible shouldn't pass. I'll apply the helper to tv_progress, stv_lack_count and tv_what_num. The rest of the flow, the upload click and what follows, stays as it is. The same first-screen check suits SoGoodActivityTest's integral text, so I'll use the same qualifier there.